When an LPHtmlText paragraph wraps onto more than one line, every line is drawn on the same baseline, centred in the widget's height, so the lines overlap into an unreadable smear. Each wrapped line should sit below the previous one, with the block of lines centred vertically and kept inside the widget.

Today the draw loop computes each piece's baseline as ((int)(height_ + textSize) >> 1) - 2. That centres one line in height_, and it ignores which line the piece belongs to. The loop already tracks per-line offsets, since preH grows by lineHeight when a piece starts a line (ht.x_ == 0). There is also probably a dy for the current line's offset and a maxHeight for the total height of all lines. I use those instead of a fixed centre. The baseline becomes dy plus the centre of the band left after the whole block is centred: (height_ - maxHeight + lineHeight + textSize) >> 1, minus the same 2. For a single line, maxHeight equals lineHeight, so this reduces to the old formula and nothing else moves. I still need to check that dy and maxHeight are in scope and hold these values at this point.

The horizontal centring through width_ - textWidth >> 1 stays as it is. The comment needs rewording so it no longer claims every piece uses the same baseline. A test with native graphics should draw a wrapping paragraph, such as the 乘机证件 text, onto a recording canvas. It should assert two lines, each drawn no higher than the one before, and the first line's top and the last line's bottom within the view's height.